The servlet task in the HTTP layer logs its messages under the wrong severity. A message that is only built when INFO logging is enabled is written as a debug entry. Messages guarded by the debug level go out as trace, and the critical "non async servlet" message goes out as fatal. Anyone filtering or reading the HTTP log sees severities that do not match the configured threshold. I want every message in this task recorded at the same level its guard checks, matching how the rest of the HTTP and SCCP code is being aligned, with message text unchanged.

Every log statement in MicroServletTask is wrapped in an `HttpLogger.isLoggable(...)` guard, but the method called inside does not match the guard. Under `LogLevel.INFO_LEVEL`, the code calls `HttpLogger.loggerJ.logDebug`. This covers "was not registered", the "unable to load servlet for" messages in each failure branch, "processing request for a servlet.", and the sync and async "processing servlet:" messages. Under `LogLevel.DEBUG_LEVEL` it calls `logTrace` for the exception strings and for "exiting MicroServletTask". Under `LogLevel.CRIT_LEVEL` it calls `logFatal` for "Trying to process non async servlet request". So the guard decides whether the message is built, and the call then records it one step off.

The cause is the old naming scheme, where the method names sit one notch away from the level constants. The code nearby is moving to the level-named methods on the same logger. HttpClientConnection moves to `HttpLogger.loggerJ.info` under `INFO_LEVEL` and `warn` under `WARN_LEVEL`. The SCCP and XSI code moves to `info`, `debug` and `error`. So the fix here is to call `info`, `debug` and `crit` so that each call names the level its guard tests.

I could go the other way and change the guards to fit the existing calls, for example guarding `logDebug` with `DEBUG_LEVEL`. That would change which messages appear at a given threshold, and that is a behaviour change nobody asked for. The guards reflect the intended severity, so I keep every `isLoggable` check as it is and change only the method inside. I also leave the guards on the `*_LEVEL` constants. The SCCP and XSI code moves its own checks to `LogLevel.INFO` and `LogLevel.DEBUG`, but `HttpLogger.isLoggable` keeps the `*_LEVEL` form in HttpClientConnection, so I follow that here.

Some details need care. The `HttpLogger.loggerJ.logException(e)` calls inside the debug-guarded catch blocks stay as they are, since they are not part of the level mismatch. One catch block has a second `DEBUG_LEVEL` guard right after the first. I change only the message call in the first block and leave the structure alone. The argument lists stay the same everywhere: class name, the "?" method placeholder, and the message, including the multi-line string concatenations. The `logFatal` call sits in an oddly indented block, and I replace only the method name there.

Outside this file, HttpClientConnection gets the same treatment for its `logDebug` and `logWarn` calls. The wider change also touches SCCP logging, XSI logging, and the property lookups that now go through `SystemManager.getInstance()`. Other remaining users of `HttpLogger.loggerJ.logDebug`, `logTrace` or `logFatal` in the HTTP package probably need the same fix, and that still needs a look. It also needs a check that `crit` exists on the logger type behind `loggerJ`, since I do not see it used elsewhere in the HTTP code.

A test should install a capturing logger and trigger each path. Registering no servlet for a name at INFO should record "Servlet for ... was not registered" at info severity. At DEBUG, the task ending should record "exiting MicroServletTask" at debug. Sending a non-async request to the async path should record the "Trying to process non async servlet request" message at critical severity. The test should also check that a threshold above a message's level still suppresses it, and that the message text is byte-for-byte unchanged.